Every Robolectric test that loads an image through Fresco has to repeat the same Config annotation: the FrescoJvmShadows NativeMemory and BitmapReuse shadows plus the instrumented imagepipeline.memory package. A test that forgets it fails with a confusing decode error. The host should supply this for every test run.

Right now TeachingVideoActivityTest, like several other activity and card tests, carries a class-level Config that names FrescoJvmShadows.NativeMemory and FrescoJvmShadows.BitmapReuse and instruments com.facebook.imagepipeline.memory. ImagesBrowserActivityTest puts the same annotation on a single method. The Javadoc of FrescoJvmShadows tells each test to copy it. The need is the same for any test that goes through the pipeline FrescoHelper.init sets up, so per-test opt-in adds noise and is easy to forget. I move both shadows and the instrumented package into robolectric.properties so every run gets them. I then drop the annotation and the now-unused Config and FrescoJvmShadows imports from each test, and I reword the Javadoc to say the host always provides them.

Tests that never touch Fresco now run with these shadows and with that package instrumented. That should be harmless, but I still need to check that nothing else depends on the real native-memory classes. Instrumentation also applies to the whole run, which could slow class loading a little. The test bodies stay as they are, so the tests themselves pin down the result: TeachingVideoActivityTest, the correction tests and the image browser test must still load images with no annotation at all. I also need to confirm robolectric.properties sits where each module's test run picks it up.